The Alipay account binding screen, along with several other screens and dialogs, reaches its views through generic binding field names like secondaryText that say nothing about what the view holds. The real-name field should be addressed by a name that states its purpose. That makes the code readable and keeps it in step with the view IDs used across the app.

In AliAccountBindActivity, the view holding the account holder's real name is reached as binding.secondaryText. It is used in three places. The authentication callback fills it from response.data.getRealname() when data is non-null. bind() reads it back as the "alipayName" request parameter. A comment in initViews() also describes it as the real name. The generic name hides what the field is for. The same kind of renaming is happening in other screens, such as GroupNameChangeActivity (editText becomes edtGroupName) and QuantityDialog (stockInput becomes updateStockNumber), so this screen should follow along.

Probably the layout ID behind this binding becomes bindRealName, and the generated field follows it. So I rename every reference in the activity and update the comment, rather than leaving the old name and adding a mapping. Behaviour doesn't change: the same text is set and read, and primaryText stays as it is. I still need to check the layout file and anything else that refers to the old ID. A quick test should confirm that the fetched real name shows up and gets submitted as alipayName.